MinevoYingqiDto builds its lazy child serializers through a supplier class whose name no longer matches what the rest of the serialization code uses. The DTO should use the shared serializer factory, so it compiles and serializes its three list elements as before.

Today the static initializer of MinevoYingqiDto fills childSerializers with one entry per descriptor element. Positions 1 and 2 are the string elements and hold null. Positions 0, 3 and 4 wrap lazy serializers through b5.a_2.c with PUBLICATION mode, each built from new SerializerSupplier(19), (20) and (21). The supplier type is being consolidated under a different name across the codebase, SerializerFactory2, probably alongside the other renames in this sweep such as ClassicListEffect becoming SyncCoroutine. This reference therefore has to follow, or the class will not build.

I keep the same integer arguments because they probably select which element serializer the factory produces, and changing them would mix up the list types. I leave the mode, the array length and the null slots exactly as they are. Other call sites that still construct SerializerSupplier need a look. A test should round-trip a MinevoYingqiDto with all three lists filled and check each element decodes to its correct type.